During the rapid ground smash, the check for a player landing on top of the rhino misfires. It depends on where the player stood when the attack began, so bounce-and-damage triggers inconsistently. It should compare only the player's current height against the rhino's top.

In updateForObject, the landing test for the player (ID 11) adds playerStartY, the player's Y captured on entry, to gameObject.position.posY. It then compares that sum against rhino.collision.getMinY() plus maxVelocityY plus 5. It also requires ignoreJumpOver to be false and a non-negative vertical velocity. Adding a stored absolute position to the current position mixes two coordinates, so the threshold shifts with wherever the player happened to stand at entry. A player standing higher or lower when the smash starts gets a different effective hitbox. I'll drop the offset so the test uses the live posY only. The other conditions stay as they are.

playerStartY is still assigned on entry. It may be used elsewhere in the class, which needs a look before deciding whether to remove it. For now I'll just correct the comment so it no longer claims the value feeds the jump-over test. A test should start the state with different player Y values and confirm that a descent onto the rhino's top triggers bounce and takeDamage the same way each time.